The in-app update download in `AppUpdater` calls helpers with short, unclear names for logging, building the request and reporting progress. The rest of the project uses its regular HTTP client and logger for the same job, so this file is hard to read and out of step with its neighbours.

The update download should use the same request API and logging as the other updated code. The APK should still be saved under the same file name. The request should keep the same tag and header. The dialog's progress bar and the error handling should behave exactly as they do now.

Today the download runs in a `GlobalScope` coroutine. It sets `isDownloading`, logs the path through `f_2.c`, and builds a request with `t.i(downloadUrl)`, casting it to `x` after tagging it. It tags that request "downLoadApk", adds the header "isSkip" = "10086", and downloads to `path + apkFileName` through `.d(...)`. The progress callback reads the percent with `it.b()` and updates `progress` and `secondaryProgress` on the main thread. `call.a { }` handles failure: it shows the `NetErrorUtils` message, logs, clears `isDownloading` and resets the progress views.

None of these names say what they do. The companion also builds `apkFileName` through `BaseApplication.getInstance().getPackageName()`. `BaseApplication` exposes a companion `instance` property, so Kotlin property access is the natural form here.

I am mapping each call one-to-one rather than rewriting the flow. `AppUpdateService` handles its identical download the same way. Its `t.i(...)` chain, with `.q`, `.e` and `.d`, becomes `RxHttp.get`, `.tag`, `.addHeader` and `.toDownload`. Its `progressInfo.b()` becomes `.progress` and its `.a { }` becomes `.tryAwait { }`. Following the same mapping keeps the two download paths consistent. Every `f_2.c` log call becomes `Logger.d`.

`tryAwait` calls its lambda with the throwable when the download fails instead of throwing, so the error branch still clears `isDownloading` and resets the UI. The progress callback stays a suspending block, which the `withContext(Dispatchers.Main)` inside it requires. The success handling after the call needs a look to confirm it still reads the result correctly.

A test should check four things. The request carries the "isSkip" header. The file lands at `path + apkFileName`, where `apkFileName` is the package name plus ".apk". Progress reaches 100. A failing server leaves `isDownloading` false and the progress reset.